The thumbnail bookcase still fetches a category's books through the old ID-list lookup, while the rest of the app now reads books from the data access layer through a query. This view needs to load its shelf the same way, so that category views show the same books as everywhere else.

Right now `loadBooks` handles two cases. For group id -100 it takes `getAllBooks()`. For any other group it collects an `ArrayList<Long>` from `BookShelfHelper.queryBookIds` and hands that list to `getDataAccess().getBooks(bookIds, -1L)`. Other callers now pass a query string to `getBooks`. The notifier passes a `Type = 'qd'` filter, and the new shelf test passes `BookShelfHelper.buildBookQuery(app, category, 0, null)`. So the list-based path no longer fits the data layer.

The smallest fix is to make `bookIds` a String, start it as null, and fill it from `buildBookQuery` with the same group id, source type and category name. I would rather not build an ID list and join it myself, because the test already uses the helper's query as the shelf's definition. The -100 branch stays as it is. A test should check that a category's thumbnail shelf holds the same books as `getBooks(buildBookQuery(...), -1)`. It should also check that a book saved with the forced flag stays hidden until it is added to the shelf. Any other callers of `queryBookIds` probably need the same switch.